The download service's binder, listener and task classes carry names that say nothing about what they do (BYDAugustFrills, BYDOutwalkLustrewareCorollarListener, BYDHebeticSubtilizeTask). Anyone reading the service or binding to it has to dig into each class. Their names should describe their download roles.

The service keeps a listener of type BYDOutwalkLustrewareCorollarListener. Its onProgress calls startForeground with a "下载中..." notification. The service also builds a BYDAugustFrills binder from that listener and itself, and returns it from onBind. That binder creates a BYDHebeticSubtilizeTask, the AsyncTask that actually downloads. The class doc comment names the binder as well. None of these names hint at their role, so I am renaming them to BYDFileDownloadBinder, BYDFileDownloadListener and BYDFileDownloadTask. This is a pure rename: no behaviour changes, and the service's own name is left alone here.

In this class I update the listener field's type and anonymous class, the binder field and its constructor call, and the doc comment. The renamed classes need moving into matching files, and every reference to them has to follow. The Robolectric test becomes BYDFileDownloadBinderTest and casts onBind's result to the new binder type. The other service's binder is also being renamed, to BYDLocalServiceBinder, so the test's cast there changes too. Other callers still need a look. The existing tests should pass unchanged apart from the names.